The lock-play screen code uses placeholder names for parameters and locals, such as paramContext, paramIntent and localIntent. These names say nothing about what the values mean, so the receivers and controllers are hard to read and review. Rename them to meaningful names without changing behavior.

ScreenObserver's constructor takes paramContext and stores it in mContext. The inner ScreenBroadcastReceiver's onReceive takes paramContext and paramIntent, reads the action from the intent, and dispatches to the listener's onScreenOn for SCREEN_ON and to onScreenOff for SCREEN_OFF. The names carry no meaning. I rename them to context and intent, which matches the Android callback signature readers expect. This is a rename only. The action string comparisons, the field assignments and the dispatch order stay exactly as they are.

The same cleanup applies across the lock-play classes so they stay consistent. LockController, NetworkReceiver, AudioFocusHelper and LockPlayView get the same treatment, and comments that name a parameter, like the one in AudioFocusHelper.stop, need to follow the new name. One edge case is the anonymous onClick listeners inside LockPlayView.onInflate. There the inner parameter would shadow the outer view, so I name it v. No new tests are needed beyond confirming that the build compiles and that the existing screen on/off dispatch still routes each action to the same callback.